Several activities expose their static launcher as `getStatusBarHeight(Context)`. That name suggests a query that returns a measurement, but the method actually opens the screen with FLAG_ACTIVITY_CLEAR_TOP and returns nothing. Callers, like the ID-card validation screen that opens shop type selection, read as nonsense and invite misuse. The launchers should carry a name that says they open the screen.

In the ID-card validation screen, the success path branches on the `tag_data` extra, which defaults to 1. For tags 1, 3 and 4 it calls `SelShopTypeActivity.getStatusBarHeight`. That method only builds an intent for `SelShopTypeActivity`, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Many other activities use the same misleading name for the same kind of launcher, and some even carry "despite the name" comments to warn readers. I'll rename them all to `start(Context)`. That matches the convention several of these classes already follow for their parameterized overloads, such as `MainPriceActivity.start(context, 0)` and `Activity_SearchFriend.start(context, true, false)`. Because the new single-argument `start` sits beside those overloads, I need to confirm that none of the signatures collide. Behavior must not change. Each launcher keeps its intent, flags and delegation.

Since this is a public static rename, every call site has to move in the same step or the build breaks. That includes this file, `FunIntroductActivity`, `SettingActivity`, and probably others I still need to search for. The `tag_data` branches, including 2 going to `AddBankCardActivity` with request code 501 and 6 calling `onIdCardVerified`, stay as they are. The compile is the main check. A simple test could assert that tags 1, 3 and 4 start `SelShopTypeActivity` with the CLEAR_TOP flag.